The streaming song type, the song at a chosen quality that the player, the play cache and the download flow share, is called `Song2`. The name says nothing about what the class is, and it reads like a leftover second draft. It should have a descriptive name across the codebase, including its `toString` output. Its behaviour, keys and cache file names must stay exactly the same.

In the song download model, the code builds a `Song2` from the `SongInfo` and the chosen `songQuality`, and sets `ekeyEncrypt` from `canUseEkey`. It then asks the companion's `useEKey` whether to fetch an encrypted URL through `IEncryptSongUrlManager.ekeyFetch`, with `BitRateSelector.select` giving the fetch type. Nothing here is broken. The only problem is the name, which is opaque, and this file is one of many call sites that have to follow when the class is renamed to `StreamingSong`.

I am doing a plain rename and not adding a typealias for the old name. The callers are all inside the project: Kotlin and Java managers, `CryptoHelper`, `BitRateSelector`, the `PlayArgs` doc and tests. Keeping an alias would leave the ambiguity in place. The companion functions `isKeyEncrypted`, `useEKey` and `getSongKey` keep their names and logic, so the cache song keys and crypto method choices do not change. `PlayArgs.getExtra` looks the extra up by class, so whoever puts the song into `PlayArgs` probably needs to use the new class too, or the lookup finds nothing. I still need to check those call sites. A test should pin down that a renamed song still produces the same song key and the same ekey decision as before.